In ImageSelectView, the local variable that holds the usable grid width for sizing fourthLayout is named `an`. The name says nothing about what the value is. It should be renamed so the height calculation can be read at a glance, and the layout result must not change.

Today the code takes ScreenUtils.getScreenWidth(), subtracts the dp_24 dimension offset, and stores the result in `an`. It then sets fourthLayout's height to that value divided by 4f and truncated to an int, which is the height of one grid cell. The comment above it already explains the intent, using 1008 px becoming 252 px as the example. The variable name is the only part that doesn't carry that meaning, so I'm renaming it to `gridWidth`.

Behaviour must stay the same, so the expression, the float division and the toInt truncation all stay as they are. The rename is local to this block and nothing else refers to it. I'm doing the same kind of cleanup elsewhere, turning a terse `d` into `homeData` in the home fragment. No new test is needed. A check that the computed height is still a quarter of the offset-adjusted width would pin down the behaviour if anyone wants that.